The LockScreen constructor is hard to read and carries dead weight. Its locals have names that say nothing about what they hold, such as `inf`, `inf2` and `styledPlayer` (which is actually a string). There are unused `Rect` locals in both branches of the keypad check, one of them inside an otherwise empty `else`, and there are casts that add nothing. Please tidy the constructor so its intent is clear at a glance: meaningful names, no unused code, no redundant casts. The lock screen must behave exactly as it does today.

The constructor does several things in order. It picks a `PageControllerFactory` (0 or 1, depending on whether the "mm" setting is present) and wires a `FixedPageAdapter` and a page listener into the `gamePager` ViewPager2, jumping to item 1 when there are three pages. It styles the clock. It gives the optional keypad two translucent oval backgrounds. It applies the shadow layer, then reads a text source from a fixed file in the files dir and hands it with the video view to `PlayerFactory.create`. The logic holds together. The problem is the noise around it.

The names mislead. `inf` holds the page controller factory, typed as `ClockStyler`, and all it is used for is creating the page listener, so `pages` describes it better. `inf2` is the `StyledPlayerView`, which I'll call `videoView`. `styledPlayer` is the string read from the file, and its name suggests a player object, so `videoSource` fits it. Renaming is purely local: each variable is declared and used only inside this constructor, so nothing outside changes.

The dead code has the same scope. `r2` is assigned `Keypad.TEMP_BOUNDS` and never read. The `else` branch exists only to assign `r3` the same way and also never reads it. I can drop both, and with them the whole `else`. That leaves `android.graphics.Rect` unused in the file, so its import goes too. I'll check that nothing else here refers to `Rect` before removing it. Reading a static field has no side effect I can rely on, but if `Keypad`'s class initialisation matters, `findViewById` returning a `Keypad` in the true branch already touches the class. In the null case, dropping the read might skip initialising `Keypad` at this point. That is probably harmless, but it deserves a quick look at whether `Keypad` has a static initialiser with side effects.

The casts are redundant because `findViewById` is generic in this project's usage. The keypad line already assigns it to `Keypad` without a cast. `clock` is already declared as `Clock`, so casting it again in `loadStyles` does nothing, and the `StyledPlayerView` assignment can rely on inference the same way. I'll keep the `ViewPager2` cast as it is, since I'm not touching that line's meaning.

There should be no behavioural change. The comments about the null fallback for the video source and about the swallowed `IOException` stay accurate. A test for this is really a regression check. With "mm" set and unset, the pager should get the expected adapter, current item and listener. The keypad, when present, should receive two oval drawables with colours 0x77333333 and 0x77555555. A missing or unreadable source file should still reach `PlayerFactory.create` as null alongside the video view.